The more-apps list adapter calls its image loader and the view holder position through unclear names: a class `g_2` with single-letter methods, and `this.e()` in the click handler. The code is hard to read and cannot be checked against the image library's documented API. I want it to use the library's normal calls and the holder's normal position accessor, with the same behaviour for thumbnails and taps.

When an item is bound, the adapter loads the icon if the image URL is empty and otherwise loads the image URL. Both go through `g_2.b(context).a(...).a(holder.thumbnailView)`. The catch branch handles a null URL, which makes `equals` throw, and passes `getImageUrl()` to the loader again. The click handler reports `this.e()` to the listener, but only when a listener is set. These names say nothing about what they do. The readable equivalents are `Glide.with(context).load(...).into(...)` and `getAdapterPosition()`. I map each call one to one instead of restructuring the bind logic, so the change stays a rename and nothing else moves. The null-URL path still reloads the same null value. That is existing behaviour, and I note it rather than fix it here. I also update the comment that names `g_2`.

The same replacement is needed in the sibling adapters: MoreAppsAdapter, EmojiAdapter, EffectAdapter and BrushAdapter, where the loader's `a` becomes `displayImage`. SharePhoto needs it for both Glide and the ad callbacks. The build's dependencies probably need checking so that the library's real packages resolve. `getAdapterPosition()` can return no position during layout changes. `e()` probably behaved the same way, but that still needs a look. A test should check two things. First, a click passes the holder's adapter position to the listener. Second, binding loads the icon for an empty image URL and the image URL otherwise.